The home tab's grid icons that open uni-app mini-apps (such as 智慧门禁) skip the storage check and the package check that the housekeeper tab runs, and they ask about the wrong page. We want home icons to open mini-apps the way housekeeper icons do. The home tab's test should cover this, and it needs the same "mini-app is running with the current house" wait that the mini-app host test uses.

The wait I need is in UniMiniAppHostTest as a private waitForRunning. It polls DCUniMPSDK until runingAppid and runningPagePath match, then asserts that runningArguments' houseInfo carries the test's HOUSE_ID. NewFourHomeFragmentTest now has to make the same check after tapping 智慧门禁, so a private copy no longer fits. I am moving it into ShellSession, which already has the main-looper waitUntil, and leaving the host test to import it. The house id becomes a parameter that defaults to ServiceSession.HOUSE_ID. That default probably matches the host test's HOUSE_ID, but I still need to confirm it so that test's assertion doesn't change. The helper gets the SDK instance itself and keeps the 30-second wait and the startsWith page match.

On the app side, the home fragment's uniApp and no-URL icons go through HousekeeperFragment's item handler. getNewWgt now sends item.showPage, which loadAppPackages copies from the home_index module icons. The home test should pin down two things: 报事报修 opens workbill.html, and 智慧门禁, once storage permission is granted, runs the door mini-app on pages/accessControl/homePageTwo with the current house.